The emoji reply dialog calls the utility library through opaque one- or two-letter names. These are `Y.d(...)` for reading the saved emoji panel height, `g0.a(...)` for the empty-text check, and `com.blankj.utilcode.util.f_2.b()` for the value subtracted from the keyboard height. Nobody reading the dialog can tell what these calls do or check them against the library's documentation, and other screens in the app are being moved to readable names at the same time. The dialog should call the library's real, documented utilities, and its keyboard, emoji-panel and send-button behaviour should stay as it is.

The dialog works out the keyboard height from a layout listener. When the height difference is at least 200, it records `keyboardHeight` as that difference minus `f_2.b()` and logs it. When the emoji panel opens, it sizes `emojiContainer` from `Y.d(SharedPrefKey.EMOJI_PANEL_HEIGHT.name())`. It enables or disables the send button based on `g0.a(...)`, applied to the initial text and again in `afterTextChanged`. The logic itself is fine. What's wrong is that these names say nothing about their meaning.

From how each call is used, I read `Y.d` as an int read from shared preferences, which maps to `SPStaticUtils.getInt`. `g0.a` is an emptiness check on a CharSequence, so it maps to `StringUtils.isEmpty`. The value subtracted from the keyboard height is probably the navigation bar height, so it maps to `BarUtils.getNavBarHeight()`. The other files switch `cn.jzvd.z`/`s_2` to `Jzvd`, `J1.a` to `Lists.newArrayList`, and `t.a` to `ColorUtils.getColor` in the same pass, so the whole project is moving to real class names and this dialog should follow.

I could keep the opaque names and wrap them in local helpers, but that leaves the dependency on names no one can look up. Calling the documented classes directly is simpler and matches the other files. I swap the two imports and add a `BarUtils` import. I replace the fully qualified `f_2` call at its single use site instead of importing it.

There are a few edge cases to watch. `SPStaticUtils.getInt` with no default returns the library's own fallback when the key is missing. I should confirm that fallback matches what `Y.d` returned, or the panel could collapse to the wrong height on first use before any keyboard height is stored. `StringUtils.isEmpty` treats null and "" as empty. That should match the old check for `initialText`, which may be null. The nav bar subtraction changes the recorded `keyboardHeight` if `f_2.b()` actually meant something else, such as the status bar height. The comment in the code about subtracting `f_2.b()` still names the old call, so I should reword it to say "navigation bar height". Once all call sites in this file are replaced, no other references to `Y`, `g0` or `f_2` remain here except the comment's mention of `f_2.b()`.

A test should cover three things. First, the send button is disabled for null or empty initial text and enabled for non-empty text, and it toggles correctly as text changes. Second, with a stored `EMOJI_PANEL_HEIGHT`, opening the emoji panel sets that exact height. Third, on a device with a navigation bar, the recorded keyboard height equals the visible-frame difference minus the nav bar height, and the 200 threshold still separates open from closed.